The menu scenes need to follow the base scene API after its accessors were renamed. The base menu scene still calls the old names, such as getSettings, setButtonLayout, createDispatcher, getListScene, getScreen, dismiss and getStrings. Once the base class no longer provides them, it stops compiling, and so does everything that extends it. It should call the current equivalents and behave exactly as before. The default list direction, the layout region, Cancel handling and the optional lives line in the message must all stay as they are today.

Right now the base menu scene reads listDirectionDefault from main.getSettings(), registers listLayout with setButtonLayout(0, ...) and builds its default child from createDispatcher() and getListScene().addListItemDefault(listDirection). When the second button (Cancel) arrives it checks getScreen().getCurrentView() == this. If the scene is the current view it calls requestBack(), and if not it calls dismiss(). The message builder appends the string 1818846063 from getStrings() only when the run uses lives and a lives object exists, then wraps the message with getListScene().newNamedRef.

The sibling scenes are moving to getApp, getSceneManager, setRegion and finishTransition, so this class has to move in step. For each call I map old name to new: getBuffer for settings, setRegion for the button layout, getOverlay for the dispatcher, getApp for the list scene, getSceneManager for the screen, finishTransition for the direct dismiss, and getResources().getName for the string lookup. OverlayScene still calls createDispatcher, while GameModeScene and LivesScene take getOverlay. I'm following the latter, but I still need to check that getOverlay hands back a fresh Dispatcher the same way createDispatcher did. I also need to check that finishTransition ends the scene the way dismiss did. LivesScene guards it with isClosing and this path doesn't, so a second call might matter.

The branching stays exactly as it is: the identity checks against the buttons, the current-view check, and the lives condition. Any subclass that overrides or calls the old names will need the same update. Tests should cover three things. Cancel while this scene is the current view goes through requestBack. Cancel while it is not the current view finishes the scene directly. The lives line shows up only when both conditions hold.